When a frame loop is started and then stopped shortly afterwards, the stop can be lost: the loop still begins once the task thread gets to it and keeps running. A stop issued after a start should always win, and a restart should never leave an old loop spinning with a stale task.

Right now `startLoop` clears `isStop` inside the runnable it posts to `taskHandler`. If `stopLoop` runs on the caller's side before that runnable executes, `isStop` becomes true, and then the posted start sets it back to false and enters `run`. The stop is silently undone. I want to clear the flag synchronously in `startLoop`, before posting. Then any stop that follows the start call is ordered after the reset and survives it.

Clearing the flag early creates a new problem. If an older `run` loop is still waiting on `timerLock` when a restart comes in, it sees `isStop` false again and keeps going. That blocks the new posted runnable behind it on the task thread. So the loop also has to exit once `this.task` is no longer the task it was started with. Whether stopping actually clears or replaces `this.task`, so that this check fires for the old loop, still needs a look. A test should cover stop called right after start, before the posted runnable runs, and check that no frames are delivered.